Handing in today's question sheet from a challenge's detail screen does not check the user in for the day. When the user comes back to the screen, the progress line still shows the old share of days done, and today's summary row never appears above the levels. Submitting today's sheet should count as today's check-in. On return, the screen should show the new progress (day 3 moving from 28% to 42% in our seven-day camp) and today's summary at the top. Without this, users cannot see that the day counted, and the challenge feels broken.

Right now the detail screen loads the challenge and today's task, then fills the label and the level list. Before today's check-in the list holds today's header and its two levels, three rows in all. Tapping a level opens the question sheet through the level adapter's click listener. Nothing links a successful hand-in back to a check-in, and the screen probably loads its data only once when it is created. So even a server-side check-in would not show when the user returns. Both halves are missing: the check-in itself, and a refresh on return.

The question module already announces a successful hand-in with the local broadcast "question.submit.succ". I plan to listen for that broadcast from this screen after the user opens one of today's levels, check the user in with the backend, and reload the detail when the activity comes back to the foreground. I prefer this to wiring the sheet up for a result. The sheet is opened through the router, and the broadcast is the signal that module already sends, so I avoid coupling the two screens any further. Because the reload happens on resume, the label and list also stay correct if the user leaves in some other way. The receiver needs to be registered and unregistered with the activity's lifecycle. A broadcast that comes when no level of today was opened here probably should not trigger a check-in, and a second hand-in on the same day should not check in twice.

The test fixture also needs a look. The current test expects "已完成14%", meaning one of seven days done, which means the user had not checked in on day 2. I want the fixture to have the user checked in on both earlier days, so the screen starts at 28% (2 of 7, truncated) and reaches 42% (3 of 7) after today's hand-in. Adding that day-2 check-in also changes the rank screen's day-2 figures from 3 of 6 members to 4 of 6, so its test should expect "4" and "66%".

The detail test should keep hold of the activity controller. It should check the 28% label and three rows first. Then it should fire the click listener on the first level, send the broadcast, and drive the activity through pause, stop, restart, start and resume. It should idle until the list grows, then check the "42%" label and four rows, today's summary now heading the levels.